The HUD and menu code need to turn pointer positions in screen pixels, with y running down, into world coordinates of an OrthographicCamera. Without a shared helper for this, each caller has to redo the conversion itself, and rotated or offset cameras make it easy to get wrong.

Today GfxUtil only holds a camera helper that rolls the camera by a given number of degrees. Nothing in it maps screen pixels to world coordinates. Callers such as the new Hud, which builds its own camera sized to the screen, work with Vector2 pointer positions. OrthographicCamera.unproject, however, takes a Vector3. I want a single static helper that takes a camera plus Vector2 in and Vector2 out and hides the three-component detour. It leans on the camera's own unproject rather than dividing by viewport size by hand, so a rolled, zoomed or moved camera is still handled correctly.

To avoid allocating on every frame, I keep one static Vector3 scratch. The input is copied into it before anything is written out, so out may be the same object as screenPx. That aliasing is worth documenting. The scratch makes the helper unsafe to call from more than one thread, which probably fits render-thread use. A test should pin down two things. First, the screen centre should map to camera.position. Second, flipping y should map the top edge to the upper world edge. It should also cover the case where the aliased call is used.